On the About screen, the underlined privacy and terms links lose the other paint settings their text views already have. Underlining them wipes out existing paint flags, such as antialiasing, so the text can render worse than before. The links should gain an underline and keep their existing text rendering.

Right now initView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paints of privacyTv and termsTv. The comment above those calls already notes the problem: setFlags replaces the whole flag set, so each paint ends up with only the underline bit. Any flags the TextView set up before this point are dropped. These probably include antialiasing or subpixel text, and losing them could make the link text look jagged or different from the rest of the screen.

The fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. The comment should say that the existing flags are kept. I could call setUnderlineText(true) instead, but the code already uses the flags API, so keeping it and merging the flags is the smallest change. Nothing else depends on this. A test should check that after initView each paint has the underline flag and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.